Every screen that uses the shared refresh layout calls it through cryptic single-letter members: a0, a(...), c(...), f(...). Readers cannot tell which call finishes a refresh, which one ends load-more, and which toggles paging, and even the comments have to spell out "c(false)". The refresh layout should be driven through clearly named members, and behaviour must stay exactly the same.

In this presenter, setup assigns a BillsRefreshListener to refreshLayout.a0 and passes a BillsLoadMoreListener to refreshLayout.a(...). In updateLoadState, the refresh branch calls f(true) and then c(true), and the other branch calls a(0). The overload of a is the worst part: a(listener) registers load-more, while a(0) finishes it. I want the layout to expose descriptive names, with layoutRefreshListener for the field and setOnLoadMoreListener, finishRefresh, setEnableLoadMore and finishLoadMore for the methods. Callers should then use those names. Adding wrapper helpers in each presenter would only hide the problem per screen. This is a pure rename with identical arguments, so call order and values stay as they are. That includes finishing the refresh before re-enabling load-more, and the 0 passed when load-more ends.

The layout is shared, so every caller has to move together. That covers the group list presenters, the addable bill list, the popcorn fragment and the cinema child fragment, plus any other callers the compiler finds. Comments that still say "c(false)" probably deserve updating. A test should check that a refresh finishes the refresh and re-enables load-more, and that load-more completion still ends loading.